On the award detail list screen for the football pools, the bet button for the main sfc game does nothing when tapped, even though the F9 button works. The screen can also crash when no period was passed in. Both bet buttons should respond, and a missing period should not cause a crash.

In the branch that sets up the two football buttons, buyButton gets a gray background and its label, while fb9Button gets its label, a click listener and visibility. buyButton never gets a listener, so a tap on it does nothing. I plan to register `this` on buyButton there, the same way as fb9Button. The activity's onClick probably already handles buyButton, since other branches use it, but I still need to check that it picks the right game when the click comes from this branch.

Later, after the periods load, the code compares latestPeriod with period by calling latestPeriod.compareTo(period). It already checks extra and latestPeriod for null, but not period. String.compareTo throws on a null argument, so I will add a null check on period to that condition. With period null, the fake-latest-period PeriodInfo is simply not built. A test should cover a null period and confirm that buyButton starts a bet.